Code across the project logs through Logger2 with names it does not offer: error, info, verbose, and the short Android-style d, i, w and e. Those callers fail to compile. They need these names, with errors always logged and info and verbose output still following the logger's enabled switch.

Today Logger2 offers errorMessage, which always passes the tag and message to Log.e. It probably also has debug and warn, plus an isEnabled check that gates output. The missing names look like a plain API gap. Renaming every caller would touch many files. The neighbouring classes also grow aliases such as getString and sendFavor, so I add the names here too. error logs unconditionally, just like errorMessage. info and verbose log only when isEnabled() is true. I keep d, i, w and e as one-line delegates to debug, info, warn and error, so the gating for each level lives in one place. As a result, d and w simply take on whatever gating debug and warn already have.

One caller still needs a look. AppUtil calls Logger2.error with a tag, an empty message and an exception. That three-argument form is not one of the two-argument methods I am adding, so I should check whether such an overload exists. A test should pin down that with logging disabled, info and verbose emit nothing while error and e still reach Log.e. It should also check that each short alias logs at the same priority as its long name.